The "mark failed" and "favorite failed" error messages in this link action come from a collections helper, which is an odd place for showing a localized error to the user. They should go through a dedicated, clearly named error-reporting path for localized strings, so that failure feedback is consistent and easy to find.

In the id switch of AiLegalLinkAction, cases 0 and 2 surface failures by calling CollectionsUtil2.notifyFailure with the context, a string resource (R.string.fandom_markFailed or R.string.media_find_favoriteFailed) and the callbacks. The behavior is fine, but the helper lives in a collections utility even though its job is turning a localized string into user-facing error feedback. I want these calls to go to reportError in LocalizedStringFunctionsKt, which takes the same three arguments, so each call site changes only its target. Keeping the signature identical means no argument reshaping and little risk. Case 1 (openSubscriptionSettings) and the default branch are left alone.

Other callers of notifyFailure elsewhere probably need the same move, and I should decide whether to remove the old helper or leave it in place for a while. Callers outside this file still need a look. A test should check that ids 0 and 2 still report the same string resource through the callbacks as before.